The session editor turns video ranges into serialized video sources in three places: when it saves the editor's videos, when it builds the music/volume session, and when it saves the trimmer session. Each place repeats the same field-by-field copy into SerializableVideoSource. A theme's videos are already written through a shared mapper that copies the same fields. Keeping four copies in step is fragile, because a field added in one place can be missed in another. All these places should produce the same sources from one definition, so sessions stay consistent whichever path writes them.

In SessionEditor, three places map ranges into SerializableVideoSource with the same nine arguments in the same order: sourceUri, playFromMs, playToMs, durationMs, rotation, type, pipApplied, additionalAudioSourceUri and containsAudio. One serializes the editor video. One builds the playlist next to the volume, which is 1.0f when recordingConfigBuilder.hasFlaggedGalleryRange is true and 0.0f otherwise. The third is the trimmer save. Theme videos already go through VisualMapper, whose doc says it writes them field for field as the session writes the editor's own videos. That makes four copies of one mapping.

I want SessionEditor to call VisualMapper.toVisuals in all three places rather than write a second shared helper inside SessionEditor. The mapper already exists and is meant to match these writes, so routing everything through it makes that match true by construction. Once the call sites change, the SerializableVideoSource import in SessionEditor is no longer used and should go, and VisualMapper gets an import instead. VisualMapper's doc also needs to say that it covers the editor's, the trimmer's and a theme's videos. Everything after the mapping stays the same: toJsonMap on each source, SerializableVideoPlaylist built with an empty second list, and the transition names.

Before switching, I need to check that toVisuals takes the ranges in the form these callers hold them and returns sources in the same order. I also need to check that it copies all nine fields in the same constructor order, because the old inline code defined the on-disk format. A test should serialize a few ranges through each of the three paths and compare the JSON maps with the old field-by-field result. The ranges should include one with pipApplied set, one with additionalAudioSourceUri null, and one with containsAudio false, so a swapped or dropped field shows up.